The parent task list crashes when the server returns a task page with no data, because the null list goes straight into the list update. The load-more footer also seems to stay in its loading state after appending a page, and load-more is switched on in mode 1, where it is not wanted.

Right now the result handler casts `taskResult.getData()` to an `ArrayList<HoodTaskData>` and uses it directly. On a page with no data, `taskList.addAll(data)` gets a null and throws. The comment above says an empty or null page should turn load-more off, so null is a case the code expects. Turning null into an empty list straight after the cast is the simplest fix. It lets the existing empty-page branches decide the footer state, and I don't need a null guard at each use. After the append and `taskAdapter.setTasks(taskList)` in that block, nothing tells the handler the load finished. So I send `handler.sendEmptyMessage(2)` there. I still need to check what message 2 does in the handler; it probably stops the footer spinner.

The later check turns on `listView.setPullLoadEnable(true)` whenever `taskList.size() >= 10`, whatever the mode. I'm excluding `loadMode == 1` so that mode never turns load-more back on on its own. Tests should cover a null page in each mode with no crash and load-more off. They should also check that a full page of ten in mode 1 leaves load-more alone, while other modes still turn it on.